Deleting a recording from the audio player screen sometimes claims success when nothing happens. If the file has no entry in the device's media library, the app still returns to the recordings list, and the file is still on disk. If finding or deleting the file fails, the user gets no message, so they cannot tell whether it worked. Deleting should remove the file even when the media library does not know about it. The screen should close only once the file is really gone, and any failure should be reported to the user. Reading a file's duration should also not leave the metadata reader open when it fails.

Today deleteAudio calls contentResolver.delete on the URI from findMediaUri and ignores the row count. It then starts MyAudio with NEW_TASK and CLEAR_TOP. findMediaUri narrows the id to int and appends it to EXTERNAL_CONTENT_URI. When the query finds no row, the id stays at its default, probably 0, so the URI ends in "/0". Deleting that URI removes zero rows without throwing, and we still leave the screen. There is a second problem: findMediaUri calls cursor.close() without checking for null. A null cursor would throw there, and the delete-button handler's empty catch would swallow it.

The URI is not a reliable handle for a file the media store never indexed. So I will read the count that delete returns. When it is zero, I fall back to new File(videoPath).delete(). I return to the list only if one of those two actually removed something. When both fail, I call deleteFailed() and return. I call the same helper from the handler's catch, so a failed lookup also reaches the user. I still need to check that deleteFailed() is available to this activity. If it shows UI, it probably has to get onto the main thread, because the existence check runs off the main thread. Guarding cursor.close() with a null check means a null cursor goes on to the "/0" URI and the direct file delete, instead of being lost in an exception. The sibling player activities share this delete pattern, so they get the same treatment.

In the duration block, the MediaMetadataRetriever is created inside the try, so a failure in setDataSource or the parse skips release(). I will create it before the try and release it in the catch. That release is wrapped in its own try for IOException, which probably means this file needs the java.io.IOException import, as the other activities do. If the exception comes after the normal release, the catch releases a second time. That needs to be tolerated, so the inner catch stays silent.

Tests should cover four cases. A file with no media store row is removed from disk and the screen navigates away. A file that neither path can delete keeps the screen open and shows the failure. A null cursor from the lookup still ends in either a direct delete or the failure message, not silence. A file with a media store row is removed through the resolver, as before.